The files list shows wrong content after filtering. The visible rows do not match the filtered results, and a document with no page count can show a stale "N pages" label left over from a recycled row. Filtered rows should match the results, and documents without pages should show no page label.

In publishResults the filter clears documents and refills it from results.values, then calls notifyDataSetChanged. The adapter probably does not render straight from documents but from a derived item list built by buildItems, which likely handles things like grouping. If so, that list is never rebuilt here, so after filtering the adapter still binds the old items against the new data and the positions and counts drift. I call buildItems between refilling documents and notifying, so the derived list comes from the filtered data before RecyclerView rebinds. I still need to confirm that buildItems only reads documents and is safe to call on the main thread here.

Binding has a second problem. When pageNumber is 0 or less, txtPage is never written, so a recycled holder keeps its previous "N pages" text. I add an else branch that sets empty text and update the comment to match. A test should filter to a subset and check that getItemCount and the bound names match it. It should also bind a zero-page document into a holder that earlier showed a plural label and check that the label comes out empty.